When the rename page is opened from a playlist's settings and the user taps Cancel, it does not behave like pressing back. The page closes by removing itself, but the back stack entry it came with is left behind. Cancel should close the page exactly as back does, and a test should show that cancelling and then opening rename again works.

In CreatePlaylistFragment the Cancel listener calls removeSelf(). The page arrives with a back stack entry, so removing the fragment directly probably leaves that entry behind. Back itself goes through BackPressHandler's kind 4 path, which pops the entry properly. Two exits from the same screen that disagree are a bug waiting to happen. The fix is to have tvCancel call the backStackPress extension in place of removeSelf, so Cancel follows the same path as back. I prefer that to tidying the back stack by hand inside the listener, because the handling then lives in one place. Whether other fragments still call removeSelf on pages that came with a back stack entry needs a separate look.

For the rename test in PlaylistRenameTest I want to cover the cancel round trip. The steps are: open Settings from the PlaylistDetailFragment toolbar, pick Rename in PlaylistOptionsDialog, and get the CreatePlaylistFragment binding. I'll put those steps into a local openRename() helper that returns FragmentCreatePlaylistBinding. The test then opens rename, taps tvCancel, and opens it again. The existing checks run against the second page: a blank name keeps tvCreate disabled, and then a name differing only in case is entered. This proves the detail page's settings are reachable again after a cancel.